The URL image loader class is named `ImageLoader2`. The name doesn't say what it does, and it reads like an accidental duplicate of `ImageLoader`. Adapters and activities that show remote images should use a loader with a descriptive name, so readers can tell the loaders apart without opening them.

`StickerBookAdapter` keeps an `ImageLoader2` field and builds it in the constructor from the context. The same pattern repeats in the photo, album, country, friend and product adapters and in the customize-product activity. That activity also imports the older `ImageLoader` for its static `setMaxDimension` call. With two classes whose names differ only by a digit, it's unclear which one fetches from URLs. I'm going with a plain rename to `UrlImageLoader` rather than merging it into `ImageLoader`. The activity still calls the older class's static max-dimension method, so `ImageLoader` has to stay as it is.

In this file the change is only the field type and the constructor call. The constructor signature is still the one that takes a context. Every other reference to `ImageLoader2` in the project has to be renamed too, including imports. Some of the other adapters are also moving from `AppResources.Drawable2` to `AppResources.Drawable`, and this file probably needs a check for the same references. Compiling the project and showing images in a sticker book grid is enough to confirm nothing changed.